The rendering code still refers to the older local shader-source and texture-handle types (ShaderSource, GlTexture). The shared model types in com.telvivo.m2.rendering.model are meant to be used instead. EffectRenderer2 and the related renderers and filters should move to those shared types, so that shader sources and textures pass between components without conversion.

EffectRenderer2 declares shaderSource as a ShaderSource taken from PreviewShaders.previewShader. It holds currentTexture and previousTexture as GlTexture(-1), where -1 marks "no texture" until initialize creates one. The outputTexture chosen in the draw path is also typed GlTexture. Constructors across the renderers, such as LensDistortionPass, CubeFilterRenderer, BlurPass, TextureQuadRenderer and SkinToneFilter, now take ShadersSources. EffectRenderer builds a ShadersSources for ClarityFilter. EffectRenderer2 has to follow the same switch and import ShadersSources and TextureObject from the model package. Changing only the declared types is enough; the -1 sentinel and the priority order in draw stay as they are.

Some collaborators, for example ColorFillRenderer and MaskedBitmapRenderer, still hold GlTexture fields. So I need to check where latestInputTexture and the other values assigned to outputTexture come from. They must produce TextureObject, or the if/else chain will not type-check. PreviewShaders.previewShader also needs to yield a ShadersSources. A compile is the main check. A small test could confirm that a new EffectRenderer2 holds TextureObject(-1) for both of its textures.